InterstitialAdManager does not build against the project as it stands. It refers to a utilcode class with the unclear name `y` and imports AsyncTaskRunner from a `tasks` package. It should build and keep passing the stored uid as the ad slot's user ID, so the app can run end to end in tests.

Right now the interstitial manager builds its AdSlot with a user ID from `y.a().c("uid") + ""`. It also imports AsyncTaskRunner from `tasks`. I want the named utilcode API, SPUtils, used the same way everywhere. The reward and full-screen video managers, ReportClient and the new Robolectric harness all change to SPUtils. AsyncTaskRunner should probably come from the `task` package. I read `c("uid")` as an integer read. That fits ReportClient reading uid with `getInt("uid", 0)` and the harness waiting for `getInt("uid") > 0`. So I use `SPUtils.getInstance().getInt("uid")` and keep the string concatenation as is.

One edge case needs a check. Before guest login there is no uid, and the one-argument getInt returns the library default, probably -1. That value would be sent as the user ID. This matches the sibling managers and is not something I'm changing here. A test should launch through the harness, let login store a uid, load the interstitial, and check that the AdSlot user ID equals that uid as a string.